The saved-cards screen and the net-banking details screen carry small readability problems that keep misleading whoever reads them. Both classes declare an empty companion that does nothing. Several LiveData observers in the saved-cards fragment take parameters whose names contradict what the value means. One observer's parameter is called "visible" when true actually hides the list, and another is called "i". The navigation that opens the plain list view builds its fragment and bundle under "manage" names. Clean this up so the code reads truthfully, with no change in behaviour.

The saved-cards fragment has an empty `companion object {}` that holds no constants or factory. The net-banking details fragment has a public static `companion` field of an empty `Companion` class with only a constructor. Neither gives anything to callers. They make readers look for a factory or a constant that is not there. Before I delete them, I need to check the whole project for any reference to `SavedCardsFragment.Companion` or `AddNetBankingDetailsFragment.companion`. Because the Java field is public, I should search for it explicitly, including from Kotlin and Java callers outside this module. If nothing uses them, both can go.

The observer parameter names are the main source of confusion. In `VisibilityObserver` the value is called `isVisible`, but `true` sets both `savedCardsList` and `savedCardsHeaderLayout` to `View.GONE`. A comment has to explain that "the inverted logic is intentional." The logic is not really inverted. The name is wrong. Renaming the parameter to `isHidden` makes the condition read directly, so the comment can shrink to a plain statement that true hides both views. `ViewMoreObserver` also uses `isVisible`, but its own comment describes the true branch as the expanded state with the "view less" label, so `isExpanded` fits better. In `AdapterRefreshObserver` the value is passed straight to `adapter.onManageMode`, and it is named `i`. I'll call it `isDeleteEnabled`, which says what manage mode turns on. In the item-removal observer the value is named `s`, and its comment says the value is ignored and any emission removes the row at `selectedIndex`. I'll rename it to `success` so it reads as the result of the delete. I won't start using it, because changing the behaviour is out of scope here.

The navigation observer guarded by `shouldNavigate` builds a new `SavedCardsFragment`. Its bundle gets the saved cards under "PayUSavedCards", `hideAddCard` under "should_hide_add_card", and `false` under "should_show_manage_cards". So the destination is the ordinary list, not the manage screen. Yet the locals are `fragmentManage` and `bundleManage`. I'll rename them to `fragmentList` and `bundleList` so the names match what is opened.

I'm choosing renames over other options the code seems to invite. I could flip the boolean that `VisibilityObserver` receives so that true means visible. That would mean changing whatever view-model LiveData feeds it and every place that posts to it, and it risks a real behaviour change. Fixing the name on the consuming side gives the same clarity with no semantic change. In the same spirit, I'm leaving the duplicated branches in `ViewMoreObserver` and the ignored value in the removal observer alone. Restructuring them would be a separate change.

Renaming override parameters and locals does not change any lambda, bundle key or value. The observers still receive the same emissions and write the same visibility values. The bundle keys and booleans stay exactly as they are. The only thing outside the file that can be affected is removing the two empty companions, which is why the reference search matters. Kotlin may warn that an override's parameter name differs from the supertype's, but the old names already differed, so nothing new appears there.

Since behaviour should be identical, tests should lock in the current contract. Posting `true` to the visibility LiveData should set both the list and the header to `GONE`, and `false` or null should set them to `VISIBLE`. The adapter refresh observer should forward its value unchanged to `onManageMode`. The navigation event's fragment should be a `SavedCardsFragment` whose arguments hold the saved cards, the current `hideAddCard`, and `should_show_manage_cards` set to false. A clean compile of every module that could reference them, not just the two fragments, confirms that nothing referenced the removed companions.